The code-generation command handler and the database query helpers are harder to read than they need to be. The amount parsed from the command arguments moves through several temporaries named `l1` and `l2`, and the command text is copied into a second `StringBuilder` alias just so the background task can use it. The two query methods also store their result in a local variable and then return it. I'd like this tidied so the code reads clearly for future maintenance. Behaviour must not change: the clamping of the count, the generated command text, the stored rows and the query fallback all stay exactly as they are.

The handler reads the count from `args[1]` into `l1` and rewrites it to 1 when it is zero or negative. It then copies the result into a final `l2` so the anonymous `Runnable` can capture it. The command string is built in `sb`, and a final alias `sb1` exists only so the runnable can read it. Inside `run()`, `sb1.toString()` feeds both the `command` variable and the second parameter of the prepared INSERT. The names say nothing, and the extra aliases look like workarounds for an older rule that captured locals had to be declared `final`.

I want descriptive names and fewer variables. The count can be parsed into `count`, and the clamp applied once when declaring a `final int amount`. That keeps the `<= 0` check and the fallback to 1 unchanged, and the generation loop then counts down from `amount`. For the builder, I can drop `sb1` and have the runnable read `sb` directly. That works only if `sb` is effectively final and the project compiles at a Java level that allows capturing effectively-final locals in anonymous classes. The diamond operator in `new ArrayList<>()` shows the level is at least 7, but this capture needs 8, so I still need to check the build settings. I also need to confirm `sb` is never reassigned after the argument loop. The loop itself only calls `append`, so that part is fine. Another option is to mark `sb` as `final`, but the effectively-final capture is enough once the build level is confirmed.

In `select`, the `set` local can go, with `stmt.executeQuery(sql)` returned directly inside the try. The catch still falls back to `select_`. In `select_`, the same simplification applies after the connection, statement and table-creation statement are set up. The catch block that prints the failure message is untouched.

Edge cases to keep: a count of zero or a negative count must still produce exactly one code. Non-numeric counts are still rejected earlier with the existing message. In SQL mode, a command containing characters outside `[A-Za-z0-9]` is still wrapped in quotes only in the local `command` variable, while the INSERT still stores the raw builder text. A test should generate codes with counts of 0, -3 and 5 and check that 1, 1 and 5 entries are created. It should also check that the stored command text, including the leading slash that is added when missing, matches what was produced before.